The cursor-mapping code in the menses DAO layer is hard to read. The list-loading live data, the single-entity live data and the DAO implementation keep column positions in locals named columnIndexOrThrow through columnIndexOrThrow7. Anyone checking that deviceId, indexValue, startDate and the other fields reach the right MensesComeEntity constructor argument has to count suffixes by hand. The same naming shows up elsewhere, for example in the sleep DAO. I want these locals to say which column they hold, so a mismatch is obvious at a glance. Behaviour must not change.

Right now the list live data runs its query and looks up seven column indices by name, id, deviceId, indexValue, startDate, endDate, startDateEditStatus and endDateEditStatus. Each lookup uses getColumnIndexOrThrow, and the results go into locals that differ only by a numeric suffix. It presizes an ArrayList from getCount, then walks the cursor with moveToNext. The id is read as a nullable Integer guarded by isNull, and each row becomes a MensesComeEntity built from the remaining six indices. When the cursor runs out it returns the list, which is empty rather than null if there were no rows. Nothing here is wrong. The problem is that a positional suffix tells the reader nothing. Checking whether columnIndexOrThrow4 really belongs in the startDate argument means scrolling back up every time.

I'll name each local after its column with a shared prefix, _cursorIndexOf, giving _cursorIndexOfId, _cursorIndexOfDeviceId and so on. The prefix makes the locals easy to tell apart from row values such as id, and it is greppable. Each name repeats the column string it was fetched with. I considered two alternatives. One was extracting a shared row-mapping helper. That changes structure and call paths, which is more than a readability pass calls for. The other was using bare column names as locals, but those would clash in meaning with the row values read from them. A pure rename keeps the query text, the lookup order, the getLong/getInt/getString choice per column and the constructor argument order exactly as they are.

The same rename has to be made everywhere this pattern appears. That covers the single-entity live data and both query methods in the DAO implementation that build a MensesComeEntity from the first row and return null when there is none. It also covers the sleep DAO, whose ten columns include userId, qualityList, hrList, updateTime and the oddly spelled sleepQulity. That local should keep the column's spelling, because the string passed to getColumnIndexOrThrow must stay unchanged. Other generated DAOs probably follow the same pattern and still need a look.

Since behaviour is meant to stay identical, the existing DAO tests are the guard. A useful test inserts a row with distinct values in every column, including a null id, and asserts each entity field comes back in place. It also asserts that an empty table yields an empty list from the list query and null from the single-row queries.